The status bar manager still relies on deprecated Eclipse APIs. It takes status line group markers from the workbench action constants interface and reaches the job manager through Platform. Both still work for now, but they raise deprecation warnings and could disappear in later Eclipse releases, which would break how the communication, progress, security and signature/encryption items are placed and how job changes are tracked. The code should use the current, supported equivalents while keeping item placement and job listening exactly as they are today.

Today each window's status bar gets four items. The communication item goes before the begin group and the progress item after it. Security and sig_encrypt both go before the middle group. The group ids come from IWorkbenchActionConstants, which is deprecated. In the same way, start() and stop() add and remove jobChangeListener through Platform.getJobManager(), which is also deprecated in favour of Job.getJobManager(). The behaviour is fine. The need is to move off deprecated API and clear the warnings.

StatusLineManager in JFace exposes BEGIN_GROUP and MIDDLE_GROUP itself, and these are the ids the status line is actually built with. Using them is the natural replacement and should keep placement identical. I expect the string values to match the old constants, but I will confirm that, because a mismatch would make insertBefore/insertAfter fail to find the group. Job.getJobManager() returns the same singleton as Platform.getJobManager(), so listener registration and removal stay paired on the same manager.

Beyond swapping the constants, I will replace the IWorkbenchActionConstants import with the StatusLineManager import. I also need to make sure org.eclipse.core.runtime.jobs.Job is imported. If the Platform import is no longer used anywhere in the file, it should probably go. Other files that use the same deprecated calls are probably being updated alongside this one. As for tests, adding status items to a window's status line should still put communication before progress, with both ahead of security and sig_encrypt, all before the middle group. Also, start followed by stop should leave no listener registered on Job.getJobManager().